The app's shared cookie jar loses cookies. When a later response from the same host sets only some cookies, every cookie stored earlier for that host is dropped. The next request then goes out without a session cookie it still needs, and the user can appear logged out. Cookies set by a response should be added to the ones already stored for that host, and a cookie with the same name, domain and path should replace the old one. Separately, the HTTP logging prints full request and response bodies and headers; it should only log the request line and the response status.

SimpleCookieJar keys its cookieStore by url.host(). In saveFromResponse it calls cookieStore.put(url.host(), cookies), so whatever list the latest response carried becomes the entire stored set for that host. The comment above that call says so. loadForRequest returns the stored list as it is. The result is that a response setting a single new cookie wipes out a session cookie set earlier, and the following request is sent without it. This is how the user can appear logged out after some call.

I'll build a merged list. First I keep each existing cookie for the host unless the incoming list has one with the same name(), domain() and path(). Then I append all incoming cookies and put the merged list back under the host. Those three fields are the identity of a cookie, so a cookie with the same name but a different path is kept as a separate entry, not overwritten. I considered switching the store to a map keyed by name, but that would change the cookieStore type and loadForRequest. The nested loop over a list is cheap at these sizes, and loadForRequest can stay as it is. Saving is now a read-modify-write, not a single put. OkHttp can call the jar from several threads at once, so two concurrent responses could each read the old list and one would lose the other's cookies. For that reason I'm marking both saveFromResponse and loadForRequest synchronized. I still need to check that ArrayList is imported in this file.

The three HttpLoggingInterceptor instances, for retrofit, retrofitWithoutInterceptor and wechatRetrofit, are all set to Level.BODY. That prints headers, including Cookie and Set-Cookie values, plus full payloads. This works against the existing intent in saveFromResponse of logging only cookie names. I'm lowering all three to Level.BASIC so each call logs just the request line and the response status.

A test should save cookie A and then, from a second response, cookie B for the same host, and assert that loadForRequest returns both. Saving A again with a new value must leave one A carrying the new value. A cookie with the same name but a different path must give two entries. A different host must stay independent. A concurrent save test, with many threads each adding distinct cookies, should end with all of them stored.